Tapping remove on an added employee twice in quick succession crashes the screen. The second tap happens while the first removal is still running, and that employee is already gone from the list. The second tap should do nothing instead of crashing.

In the remove handler of AddedEmployeeAdapter, I read the selected position and reset it to -1. Then I look up the tagged employee with addedEmployee.indexOf(selectEmployee) and call remove on that index. After that, the shortened list and the four flags go to a fresh AddContactActivity, which replaces this one after finish(). The existing comment assumes the employee is always still in the list. A second tap during the removal breaks that assumption: indexOf returns -1, and remove(-1) throws.

The simplest fix is to return early when the index is negative, so a stale tap is ignored and does not start another activity. I keep the lookup by equality rather than switching to getSelectedPos(), since the handler already prefers indexOf. Also, by the time indexOf runs, selectedPos has been reset to -1. A test should tap remove twice on the same employee and check that nothing throws and only one entry is removed.